Activities extending BaseDbActivity end up with a null daoSession on normal launches. Today the session is only set in the two-argument onCreate, which the system calls only for persistable activities. Every subclass should get a usable session on the standard creation path, so database access stops crashing.

Right now BaseDbActivity fills daoSession only in the onCreate(Bundle, PersistableBundle) override. The class comment even says so. Android calls that overload only for activities declared to persist across reboots. An ordinary launch goes through onCreate(Bundle), so the field stays null. Subclasses that read it right after super.onCreate probably fail. I'll override the single-argument onCreate too. It will build a DataManager from getApplicationContext() and take its DaoSession. Using the application context avoids tying the DataManager to the activity's lifetime. I'll also reword the comment to say the session is set in the onCreate overloads.

I still need to check whether the persistable path reaches the single-argument version through its super chain. If it does, the session gets built twice. Harmless, but worth confirming. A test should launch a plain subclass and assert daoSession is non-null after onCreate.